The selfie grid ("今日最新" under the zipai channel) only ever shows full rows of three. When the number of posts is not a multiple of three, the last one or two are never displayed, even after the list has reached its end and no more pages will come. With five posts, for example, users see only three. Once the list has ended, every post should be visible, with a partial last row and no "more" row. The image-channel tests should check exactly this: all posts are shown, newest first, and the ended list stays ended.

Today the adapter's getCount keeps only full rows: it computes (size - size % 3) / 3 and adds one for the "more" row. That makes sense while more pages may arrive, because the extra items will fill the row later. It is wrong once the activity's page is -1, because nothing else will arrive and the trailing items are lost for good. I will have getCount read the page from the hosting PageActivity. At -1 it counts (size + 2) / 3 rows and no "more" row. Otherwise it keeps the current behaviour. getView then has to guard the middle and right cells so it does not index past itemList when the last row is partial. I am not using a placeholder item or a separate footer check. Changing the count in one place is enough, and it leaves the paging behaviour alone while the list is still open.

The side effect is that cells in a partial row have no tag, because setImage is never called for them. Any test helper that casts getTag() to Shaitu without a check will hit a null. The cell collector here needs a null-tag check, and so do the similar loops in the detail-screen tests.

The grid test should now use five posts, the four from the seed plus one added. It should wait until getPage() is -1 and exactly five cells are visible, then check that their ids match the store's zipai posts in order. The earlier version, with six posts and a separate wait for the end of the list, hid this bug. The test should keep the assertion that the page does not move away from -1 afterwards, so it is clear the ended list stays ended.